The report and feedback screens' dropdowns, and the profile and blocked-providers lists, are built against the wrong types. The dropdown content lambdas cast their scope argument to a local dropdown scope type rather than the Material 3 exposed dropdown scope the menu box actually passes. The list layouts build their spacing from an arrangement type that the rest of the layout code is also moving off. Opening those dropdowns or showing those lists should work with the real Compose types. Dropdown behaviour and the 12 dp and 4 dp item spacing should stay as they are.

In ComposeBlockLambda, two branches (the one that reads ReportUiState and the one that reads FeedbackState) take the first invocation argument and cast it to DropdownBoxScope. They then call getClass() on it as a null check before composing the menu content. Those lambdas are the content of an exposed dropdown menu box. The object that arrives is probably the Material 3 ExposedDropdownMenuBoxScope, not our own scope type, so the cast either fails to compile against the real API or throws when the dropdown first composes. The same mismatch shows up in the sibling lambda classes. AuthSectionLambda casts to a DropdownMenuScope. The segmented role pickers in RoleSelection and ComposeScreenLambda cast to a SegmentedRowScope where Material 3 supplies SingleChoiceSegmentedButtonRowScope. So this is one fix applied across several files.

The fix is to import androidx.compose.material3.ExposedDropdownMenuBoxScope and cast to it directly. The local variable keeps its name and the rest of each branch stays as it is. I could keep a wrapper type and adapt the Material scope into it. But the lambda is invoked by the library with whatever it owns, so a wrapper would only move the cast somewhere else. Referencing the library scope type is the only cast that can succeed.

The spacing arrangements follow the same logic. The profile content builds a spaced, aligned arrangement of 12.0f, and the blocked-providers list builds one of 4.0f, both wrapping new ScreenContent(0). They currently construct SpacedAlignedArrangement. FontUtils, ServiceProviderBidCard, RoleSelection, ServiceRequestForm and ComposeScreenLambda are all switching the same constructor call to the class named ig, with identical arguments. The name ig is unclear, but it takes the same (float, alignment) pair. So I switch both sites here to ig, leaving the spacing value and alignment untouched, which keeps the layouts pixel-identical. The change keys (changedInstance on the state plus changed on the callbacks) do not depend on the arrangement type, so they stay as they are.

Other than the two casts and the two constructor calls, this file needs only the new import. I still need to check that nothing else in the project refers to DropdownBoxScope or SpacedAlignedArrangement once these call sites are gone. A test should compose the report and feedback dropdowns, expand them, and confirm the menu renders without a cast failure. A second check should confirm that the profile list spaces items 12 dp apart and the blocked-providers list 4 dp apart, as before.